The per-game FEX editor view model and the per-game frame-generation view model each carry their own copy of the code that looks up the app component and the view model store owner, builds a factory, and fetches the model under a game-keyed name. I want that logic to exist once, so both stay consistent and a future per-game model can reuse it.

Today gameFexEditor in EffectRunner takes the app component and the current ViewModelStoreOwner from the composer. It builds an anonymous Factory whose create makes an ActionController from the component's ProfileStore, a new ProfileEditorState for the game, a TsoConfig and FexPreset.DEFAULT, and whose extras overload just delegates to create. It then calls ViewModelProvider.get with the key "fex-editor:" plus the game id. gameFrameGeneration in PaneContentKt does the same thing for PerformanceViewModel under "frame-generation:". Only the key, the class and the constructor call differ between the two.

I'll move that body into a package-visible generic helper in PaneContentKt that takes the key, the model class, a function from AppComponentImpl to the model, and the composer. Both call sites then pass a lambda. Passing a function rather than a prebuilt instance matters: the store decides whether to construct, so an existing model under the key is returned without running the constructor. The keys and constructor arguments stay the same, so behaviour shouldn't change. A test should check that reopening a game's editor returns the same instance, and that different games get separate ones.